The comment screen's member list calls imageCard with outdated argument names. It passes the avatar URL as `title` and uses `titleContent`/`subtitleContent` for the name and role slots. These no longer match the card's parameters. Callers elsewhere also need a uniform `instance` accessor on content holders.

Today the member row in CommentScreenContent hands the avatar string to imageCard as `title`, and passes the name Text through `titleContent` and the second line through `subtitleContent`. Screens that use the card are being moved to one naming scheme: `imageUrl` for the picture and `title`/`subtitle` for the two composable slots. The old names will probably stop compiling, or end up in the wrong slot, because `title` now means the composable header and not a URL. I'm renaming the three arguments in place. The values, the 40.dp width and height, and the Text styling stay as they are. The `member.avatar ?: ""` fallback also stays, so a missing avatar still goes through as an empty string.

I'm also adding `val instance: CommentScreenContent get() = this` to the object. Other content holders are reached as `SomethingContent.instance`, as DirectReportsScreenContent.instance is, and callers can use the same pattern here. It just returns the singleton. The other imageCard/ImageCard call sites (menu, settings, direct reports) need renames to the same names. The member list is already on its own naming, which still needs a look to confirm it matches. Compiling is the main check. A UI test should confirm that the avatar loads from `member.avatar` and that the name and role land in the title and subtitle slots.